When the backend refuses an Amazon purchase receipt, the app still treats validation as a success. The purchase can then be fulfilled even though no plan was granted. A refused receipt should come back as a validation error, so the purchase is reported as failed and is not fulfilled.

Right now executeAmazonValidation wraps whatever postAmazonValidate(...).await() returns in a SimpleSuccessApiResult. Retrofit's Response only throws for transport failures, not for non-2xx replies. So a 4xx or 5xx from the backend becomes a success result, and callers probably go on to fulfil the receipt. The doc comment only promises that failures surface as an ApiResult, and that misses this case. The fix I want is to keep the return type Response<Void>, check isSuccessful, and throw HttpException(it) when the reply is not successful. The throw happens inside executeApiRequest, which should then map it to an ApiErrorResult. I prefer this to changing the API signature or having every caller inspect the response, because it keeps one place responsible for the error path. I still need to check that executeApiRequest really turns HttpException into an ApiErrorResult.

The test should use a receipt the backend refuses, for example a price that matches no plan. It should wait for the repository status to reach PaymentStatus.Error and then assert that no fulfillment was recorded for that receipt. Any retry the app does before giving up must not let the purchase slip through as fulfilled.